After a settings change in EditPreferences, the spinner is hidden by a one-shot delayed task. Each time this runs, a new timer thread stays alive after the task has finished. Repeated use piles up idle threads. Each delayed hide should free its thread once it has run.

In EditPreferences, after notifyDataSetChanged on the SettingsRecyclerView adapter, the code creates an anonymous Timer() and schedules a TimerTask. After a fixed 2000 ms that task posts hideLoading through runOnUiThread. A java.util.Timer keeps its background thread alive until cancel is called. Because the Timer here is never kept in a variable, nothing ever cancels it. Each trigger therefore leaves one idle thread behind for the life of the process. DOB has the same pattern in two places and needs the same fix.

The fix is to hold the Timer in a local val and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and still lets the current task finish, so the runOnUiThread call still goes through. Switching to a Handler or coroutine delay would also work, but it is a bigger change than needed. A test should check that the loading view still hides after the delay and that the timer thread has ended afterwards.